The city list no longer loads: the backend's all-cities endpoint now returns the cities wrapped in an envelope object rather than a bare JSON array, so parsing fails and the cities and libraries lists stay empty. A related problem: if the cached list file is missing but an ETag file survives, the server can answer "not modified" and leave nothing to show. The list should load again in both cases.

Right now `publish` hands the JSON to Gson as a `List<CityListItem>` through a `TypeToken`. That only works when the body is a top-level array. With the new envelope, Gson throws. Inside `refresh` the fetch sits in `runCatching`, so the error is probably swallowed silently. I'll deserialize into `CityListResponse` and take its `items`, which means the `TypeToken` import goes. I'm not going to add a fallback for both shapes. The cached `listFile` is written from earlier bodies, so an old array-shaped cache will probably fail to parse once and then get replaced by the next successful fetch. That is worth a look, because `publish(listFile.readText())` runs outside `runCatching`. A null `items` field would also break things.

Separately, `refresh` sends the stored ETag whenever `etagFile` exists. If `listFile` has been deleted, a 304 leaves us with no data. I'll send the ETag only when both files exist.

A test should check that envelope JSON fills both `cities` and `libraries`, with libraries filtered on `libraries > 0`. It should also check that no ETag is sent when the list file is absent.